When a card holding several comma-separated mobile numbers is saved to the phone's contacts, only the last number reaches the contact form and the others are dropped. Up to three numbers should fill the primary, secondary and tertiary phone fields so users keep them all.

Right now the loop over `entity.getMobileNo().split(",")` puts every number under the same `ContactsContract.Intents.Insert.PHONE` key. Each `putExtra` overwrites the one before, so the contacts insert screen gets only the final number. The insert intent has separate extras for a second and third phone: `SECONDARY_PHONE` and `TERTIARY_PHONE`. I'll map position i onto an array of those three keys. The loop stops at whichever runs out first, the numbers or the keys, so a fourth number is dropped quietly and cannot cause an out-of-bounds error. The try/catch stays as it is, so a null `getMobileNo()` still lets the form open without phones.

The same loop appears in `ChooseCardListActivity`, `SelectCardToCompanyActivity`, `NameCardListAdapter` and `ResumeGroupListActivity`. The last one uses the literal key strings, and all of them need the same fix. A test should check that one, two and three numbers land in the matching extras. It should also check that four numbers set only three keys, and that a null number still opens the form.